The hybrid delete-account confirmation fragment no longer fits the shared UI helpers: its view-context type should come from Anko, and the error dialog shown after a failed deletion must still navigate back only when the user taps the confirming button.

Today the fragment imports ViewContext from a local dsl package. It also calls context?.showErrorDialog(throwable) with a trailing lambda that calls activity?.onBackPressed(). The project is probably moving to Anko, so I keep the ViewContext name but alias it to org.jetbrains.anko.AnkoContext. That leaves the rest of the file's view code untouched, and it is less churn than renaming every use. I still need to check that AnkoContext offers the members this file relies on.

The dialog call is the riskier part. If showErrorDialog now takes more than one callback, a trailing lambda binds to whichever is last, and that may not be the "yes" action. So I pass the lambda by name as onYesClicked, which makes the intent explicit. Other callers of showErrorDialog probably need the same review. A test should check that confirming the error dialog triggers back navigation and that any other button does not.